The credit education sheet needs to open the manage-credit bottom sheet from its "Manage credits" button, but ManageCreditBottomSheet has no entry point that takes the calling activity and the notification type. Recruiters who read the education screen therefore cannot go straight on to managing their credits.

ManageCreditBottomSheet today builds its Compose content in setContent and relies on a ProfileCallback host. Callers must reach a FragmentManager on their own and call show with it. The education flow, meanwhile, works with a FragmentActivity and a CreditNotificationType. I am adding a small helper on the sheet that takes the activity, a tag and the source. It calls show with activity.supportFragmentManager and the tag, so the caller does not repeat that plumbing.

The source parameter is accepted but unused for now. I am keeping it so the call site matches what the education sheet passes, and it can later feed analytics or content without changing the signature. The method name has an odd leading underscore, and it is unclear whether that suits the project's naming, so the call site needs a look. The helper needs imports for CreditNotificationType and FragmentActivity. A test should check that the sheet is added to the activity's supportFragmentManager under the given tag.